Several workflow tests each carry their own copy of the Koin startup the app performs: a system clock, an error-level logger, the engine's shared modules, then registration of the LanveTia node types. When that startup changes, every copy has to be edited by hand, and the copies can drift from one another. The tests should share one definition of that startup, so they keep matching what the app does.

Right now ConsoleNodeTest, like AsyncExecutorsPoolTest, LanveTiaWorkflowExecutorTest, ScanPrintNodesTest and NodeStateDelegatesTest, has a @Before method that calls startKoin. Each one declares a module with single<Clock> set to Clock.System and an anonymous Logger at LogLevel.Error, adds LanveTiaWorkflowDI.commonSharedModules(), and then calls registerLanveTiaNodes() on the result. Every copy is the same. The problem is the duplication: if the app adds a binding or changes the logger, each test has to be found and edited.

I'll move that block into one object, WorkflowKoin, in the di package, with a startKoinAsTheAppDoes() function. Each test's @Before then delegates to it. Most become one-line expression bodies. LanveTiaWorkflowExecutorTest keeps a block body because it also builds its executor after Koin starts, and the order matters because the executor probably resolves dependencies from Koin. Teardown stays per-test with stopKoin in @After, so each test still owns its lifecycle.

I could have used a JUnit rule or a shared base class. A plain function is the smallest change, though, and fits both Robolectric and plain runners. After the move, the imports of Logger, LogLevel, startKoin, module and registerLanveTiaNodes become unused in each test and should go. ScanPrintNodesTest still imports LanveTiaWorkflowDI for its other uses. Behaviour should stay identical, so the existing tests passing unchanged is the check I need.